The `rememberTextFieldColors` helper builds checkbox colors, but its parameters are called `textColor`, `placeholderColor` and `iconColor`, as if it styled a text field. Anyone trying to customise a checkbox has to read the body to learn which argument colours the box, the unchecked border, or the checkmark. The parameter names should say what each colour does on a checkbox, and behaviour should stay exactly the same.

The function returns a `DefaultCheckboxColors`, and the parameter names do not match how each colour is used. `iconColor` fills the checkmark slot and its fully transparent copy, while `textColor` is the checked box colour and the transparent version of it. `textColor` is also the source of the disabled indeterminate colour and the checked border. `placeholderColor`, a 60% alpha onSurface, is the unchecked border. I plan to rename them to `checkedColor`, `uncheckedColor` and `checkmarkColor`. The defaults and the argument order passed to `DefaultCheckboxColors` stay the same. The keys given to `remember` have to follow the new names, so the colors still rebuild when the theme or an argument changes.

I am keeping the function name, even though it is misleading too. Renaming it would touch every call site, and this change only aims to make the arguments readable. The callers are probably positional or use defaults. Any caller that passes named arguments such as `textColor =` will break at compile time, so I still need to search the project for them. This is in the same spirit as the clearer `extraMessage` name in `toErrorMap`. A test should check that the default colors and a call with explicit colors produce the same `DefaultCheckboxColors` as before, slot by slot.